The multi-paragraph text helper's constructor takes the project's own StyledText and StyleSpec types. Callers that already hold a Compose AnnotatedString and TextStyle have to convert before they can build it. Inside, each paragraph is also rebuilt with those wrapper types. The helper should accept and produce the text library's own annotated string and text style directly, so it can plug into the rest of the Compose text pipeline without conversion.

Today the AppHelper constructor takes `text: StyledText` and `style: StyleSpec`. The paragraph sweep, though, already works in the text library's terms. The file aliases `Range` to `androidx.compose.ui.text.AnnotatedString.Range<Any?>`, pulls spans with `AnnotatedTexts.spansIn`, and casts `range.item` to `BlockStyle`. Even so, each paragraph is wrapped back into `StyledText(paragraphText, spans)`, and its style is built as `StyleSpec(style.spanStyle, defaultStyle.merge(paragraphStyle))`. That split is the mismatch. I could add conversion helpers at the boundary, but that keeps two representations of the same data alive. It is cleaner to type the parameters as `androidx.compose.ui.text.AnnotatedString` and `TextStyle` and build each paragraph and its text style with those same constructors.

I import `TextStyle` but fully qualify `AnnotatedString`. A short name for it probably clashes with something already imported or aliased in this file, which I still need to check. Every caller of this constructor has to be updated to pass the Compose types, and so does anything that reads `paragraph` or `paragraphTextStyle` expecting the old wrappers. A test should build the helper from a multi-paragraph AnnotatedString. One paragraph should leave its direction unset (Int.MIN_VALUE) and so inherit the default style's direction. The test should check that each paragraph gets its own substring, spans and placeholders, including an empty paragraph where start equals the range end.